The close-button setup in WebAdActivity pulls the close image from SdkEnvironment into a one-off local variable before handing it to the ImageView. That local exists only for that single use and needs its own Bitmap import. Tidy this so the code reads more directly, with no change in behaviour.

Right now WebAdActivity builds the close button as an ImageView with a generated id and a transparent background. It then reads SdkEnvironment.getInstance().closeBitmap into a local called sourceBitmap and passes that to setImageBitmap. Nothing else in the method touches that local, and the android.graphics.Bitmap import is there only to declare it. The sizing code that follows works from the screen width and doesn't use the bitmap either. So I can pass the field straight into setImageBitmap and drop the import.

Before removing the import I'll check that no other place in this class names the Bitmap type, or the build breaks. The field is read once, at the same point in setup, so a null closeBitmap reaches setImageBitmap exactly as it does today. This is a pure refactor, so no new test is needed. Existing coverage that the close button shows the environment's bitmap and sizes itself from the screen width should keep passing unchanged.